The Wire adapter for BottomBarFabGroup, and its sibling adapters, refer to unknown fields and the proto source class through unclear aliased types (m_2, b_2). They should use the real Wire/Kotlin types so the adapters read clearly and line up with the standard ProtoAdapter signatures.

TraceRecordAdapter, the adapter for BottomBarFabGroup, takes its proto source as a b_2. The value returned by reader.endMessageAndGetUnknownFields is held as an m_2. In redact it passes m_2.m as the empty unknown-fields value. Those names are unclear. Judging by how they are used, m_2 is probably okio's ByteString, m_2.m probably its EMPTY constant, and b_2 probably a KClass. I'll confirm that against ProtoAdapter's constructor and the message constructors before swapping. I want the types named directly rather than wrapped in another alias, since Wire's own API is written in terms of ByteString and KClass.

The behaviour should not change. decode still hands the collected unknown bytes to BottomBarFabGroup, and redact still drops them and uses the empty ByteString. The same substitution has to run through the other adapters (SetLocale, FlattenList, SortListAscending, GetLastDateOfMonth, IsLess, Subtract). Their comments still say m_2.m and need updating. MethodAdapter2 has its own aliased lazy and class types to replace. A test should round-trip a message carrying an unknown field through decode and encode so the bytes are kept. It should also check that redact yields empty unknown fields.